The HelloFriends reducers no longer line up on one contract for emitting commands. Some take a bare command callback, some take an untyped OperationsBuilder lambda, and some name the strategy with a single type argument. The feature should compile again, with every reducer emitting HelloFriendsCommand values through one typed command builder.

Right now HelloFriendsIgnoredInternalReducer and the other internal reducers accept commands as a plain (HelloFriendsCommand) -> Unit. The UI reducers accept an OperationsBuilder that has no type parameter, and some of them declare HelloFriendsReducerStrategy with only the event type. HelloFriendsInternalReducer forwards its callbacks to the concrete reducers, so every implementer has to agree with the strategy's reduce signature. I'm changing the commands parameter everywhere to (OperationsBuilder<HelloFriendsCommand>.() -> Unit) -> Unit. A receiver-style builder lets a branch emit several commands in order, as the resend case does with the command followed by its analytics event. Keeping the bare callback would not rule that out, but it would not match the builder the UI reducers use.

The ignored reducer needs nothing beyond the signature and the import, because its body stays a no-op. While I'm in here I also fix named-argument mismatches in other reducers: id for InviteHistoryReducerHelper, showToolTipOnId, and the renamed UnlockRewardClicked arguments. HelloFriendsInternalReducer also drops internal. I still need to check the strategy interface and its callers. Tests should confirm that Ignored leaves state alone and emits no commands, and that the other reducers emit the same commands in the same order.